The swipe gesture handling builds StringBuilder objects whose results are never used, in the brightness and volume branches. This leftover debugging code allocates on every scroll event and clutters the logic. It should go, with swipe behaviour unchanged.

In SwipeGestureListener, a vertical swipe past 100 px in the left fifth calls callback.onVerticalSwipe with -verticalDifference * 0.2F and type 1. In the right fifth it uses 0.5F and type 2. Before each call, a new StringBuilder is created and -verticalDifference is appended, then the result is thrown away. It has no side effect beyond allocation, probably a leftover from logging. Because onScroll fires many times per swipe, this creates garbage on a hot path. The fix is to delete those statements, not to turn them into real log calls, since nothing reads the value. The same kind of dead code exists in FullscreenVideoLayout's volume handling and in ApiClient's stray requestParams.toString(). I'll clean those up together, along with the redundant int casts around getCurrentPosition().

The thresholds, the fifth-of-screen bounds and the scale factors stay exactly as they are. The middle three fifths still produce no callback. A test should check that a 300 px upward swipe on the right strip still reports 150 with type 2. A matching swipe on the left strip should report 60 with type 1.